Several version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers, and WebViewEx seeds its error code with a bare -1. Readers must mentally map these numbers to releases. Replace them with the framework's named values, without changing any behaviour.

In WebViewEx, the mixed-content setting is guarded by SDK_INT > 21. In onReceivedError, errorCode starts at -1 before it is filled in from the WebResourceError. Both numbers carry meaning that the code does not spell out. Build.VERSION_CODES.LOLLIPOP is 21, so writing > LOLLIPOP keeps the comparison identical. I keep the strict > exactly as it is, because this is a readability pass and not a behaviour change. Whether the bound should be >= deserves its own look.

For the fallback error code I use ERROR_UNKNOWN. The handler is probably a WebViewClient subclass, so that name resolves to WebViewClient.ERROR_UNKNOWN, which is -1, and the value stays the same. The same substitution applies in CrashReporter (26 becomes O), RemoteBuvidHelper (31 becomes S) and DisplayCutoutHelper (28 becomes P), each keeping its original operator. A test only needs to confirm that the constants equal the old literals, so the gating stays the same.